In the detective detail view, each item's subtitle area shows the long explanation text, and the explanation area shows the short subtitle. The two are swapped. Each text should appear in its intended place so that the item rows read correctly.

When DetectiveSubView builds each item row, it inflates detectiveDialogView and looks up info_name, info_subtitle and explain_content. The title goes into infoName correctly. The other two setters are crossed: infoSubTitle receives getExplainContent() and explainContent receives getSubTitle(). That explains the symptom exactly. The simplest fix is to point each TextView at its matching getter. I could instead swap the view IDs in the layout, but the variable names and IDs already describe the intended meaning, so the binding code is what is wrong. Changing the layout would hide the mismatch rather than fix it.

Nothing else needs to change. The status-based setSelected call and the addView stay as they are. A test, probably a view test, should bind an item whose subtitle and explanation are distinct strings. It should then assert that info_subtitle shows the subtitle and explain_content shows the explanation.